The real-time visibility tracking method in EventTracker names its timestamp parameter as if it took nanoseconds, and its Javadoc just says "current time". The accumulated time is in milliseconds. Callers should be able to tell from the signature and docs which unit to pass.

Right now `trackRealTime` takes `timestampNanoTime`. It subtracts `state.lastTimeMs` from it and adds the result to `state.accumulatedMs`, then stores it back into `lastTimeMs`. The arithmetic only makes sense when the value is in milliseconds. If a caller trusts the name and passes a nanosecond clock, each visible interval becomes about a million times too large, and the event fires almost at once. The code is consistent inside itself. The name and the comment are what is wrong.

I'll rename the parameter to `timestampMs` and state the unit in the Javadoc. I won't convert units inside the method, because the stored fields are already in milliseconds. Adding a conversion would change the contract for callers that pass milliseconds correctly. Behaviour does not change. The first visible sample still only starts timing, and a hidden sample still just updates `lastTimeMs`. Every call site still needs a check that its clock really gives milliseconds. A test should feed millisecond timestamps through visible and hidden stretches, and assert that only visible time adds up to the firing point.